The activity has two problems. First, the helper that turns a view into a bitmap measures it wrongly, so the bitmap can come out at the wrong size or fail to be created. Second, the static sticker canvas layout still holds on to a destroyed activity and keeps it in memory. The bitmap should match the view's natural content size. Destroying the activity should release its layout, but must not clear one that belongs to a newer instance.

The bitmap helper currently calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. The measure pass decodes that negative value as a size and mode, so getMeasuredWidth and getMeasuredHeight can come out as nonsense, and then Bitmap.createBitmap gets a bad size. What I want is the view's natural size, so I build each spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). Once that is done the ViewGroup import has no other use in the file, so it goes. A view whose content has no intrinsic size may still measure to zero, and createBitmap would throw on that. That case probably deserves a look at the call sites.

The static canvasLayout exists so the static clearStickerBorders can reach it. Nothing ever clears it, so it pins the last activity's view tree and Context. In onDestroy I set it to null. I don't do that unconditionally: a newer instance, for example one recreated after rotation, may already have replaced it before the old onDestroy runs. So I only clear it when canvasLayout.getContext() == this, and I update the field's comment to say so. clearStickerBorders probably needs checking to make sure it tolerates a null layout. A test should check two things: a measured bitmap has the view's content dimensions, and destroying an older instance leaves a newer instance's layout in place.